The second registration screen signs every new user up with a fixed placeholder password instead of the one the user picked on the first screen. It should send the chosen password. The connection-problem message there should also use a proper long display length.

Right now Register2 builds the username from the product, model and device identifiers, but sets pass to the literal "aaaaaa", with a TODO and a comment saying so. That means the password the user chose in Register1 never reaches the signup. Register1 passes its data by Intent, so the value should come from the launching intent under the key "passString". I still need to check that Register1 puts the password under exactly that key before starting this screen. If the extra is missing, getStringExtra returns null. So I also need to see whether anything launches Register2 without it, including the tests that build the activity directly, and what signup then does with a null password.

Separately, the connection-problem Toast passes a raw 5 as its duration, which is not one of Toast's defined lengths. I'm replacing it with Toast.LENGTH_LONG, matching the same fix in UpdateRegistration. A test should start Register2 from an intent that carries a password and check that the signup reaching the server uses that value and not the placeholder.